Activity handlers that receive HTTP results compare `msg.what` against bare numbers: 1 for a received response, 2 for a communication error. Nothing ties these numbers to the HTTP layer that sends the messages, so they are hard to read and easy to get wrong. The handlers should test against the outcome codes the HTTP engine defines, with no change in behaviour.

In `Form_vvActivity`, `IntegrateApplyHandler` stops the loading view and checks `msg.what == 1`. In that case it reads the "resp" byte array and splits the '#'-separated result. When `msg.what == 2` it shows `msg_communication_failed`. Many other activities follow the same pattern: `CheapActivity`, `IndexPageActivity`, `GuidanceActivity`, `BrowseHistoryActivity` and the product list and detail screens. Each of them repeats these two literals. The values only have meaning because of what `HttpEngine` sends. If that contract changes, or someone reads the code cold, the literals give no help.

I will import `com.pelsanix.http.HttpEngine` and compare against `HttpEngine.HTTP_RECEIVE_OBJECT` and `HttpEngine.HTTP_RECEIVE_ERROR`. I prefer this to defining local constants in each activity, because the engine is the source of the codes. Before switching, I still need to confirm that those constants equal 1 and 2. Otherwise the branches would quietly change. The parsing and message logic stay as they are. A test should check that a success message and an error message still reach the same branches as before.